When the profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked into the content area on top of the one the system restored. The screen should come back showing a single working profile. Separately, key-up events should stop being sent to the fragment's key-down handler.

Right now onCreate always constructs a fresh FlickrProfileFragment and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. I want to look up the existing fragment with findFragmentById and reuse it, creating and adding one only when nothing comes back. There is a subtlety. The fragment is detached in onStop and re-attached in onRestart, so a restored instance is probably saved in the detached state and needs an attach rather than an add. mAccountId is a plain field that is not restored, so I still set it from the active account on both paths.

Key handling is the other problem. onKeyUp calls the fragment's handleKeyDown, which dispatches the key a second time. I will drop that call and just defer to super. The second profile activity has the same call, so it changes as well. A test should recreate the activity and check that there is exactly one fragment, that it is attached, and that it has the right account id.